The teacher list screen works, but its code is hard to read. The local names for the teacher's name parts do not match what they hold. The column-3 member value has a name that does not say what it is. The data model class is written out by its full package name everywhere. One constructor parameter is called `List`, and some callback parameters are called `activity` but receive a `Context`. I want this screen to read clearly. What users see must not change: the same name order, description text, header, item clicks and menu behaviour.

The teacher list loop builds one row per teacher. It uses column 2 of the teacher row as the key to look up the member. If a member is found, it reads member column 4 into `lastNameProf` and column 5 into `firstNameProf`. It then builds the label as count, `lastNameProf`, `firstNameProf`. The result on screen is column 4 followed by column 5. That is correct, but the variable names are backwards relative to that order. Readers will probably "fix" it the wrong way. I want to swap the names: column 4 goes into `firstNameProf`, column 5 into `lastNameProf`, and the label becomes `firstNameProf` then `lastNameProf`. The rendered string stays byte-for-byte the same. I also want to swap the two default initialisers so the first-name line comes first. Both defaults are `ItemArray[2]`, so nothing changes there either.

The variable `nbrOfficeModif` holds member column 3. It is filled only when the user is an admin or when column 2 matches the logged-in email; otherwise it stays "". The name tells the reader nothing. I'll call it `telephoneProf`, because column 3 is probably the member's phone. The `Description` string keeps its format: email, " / ", that value, then the `<br/><b>` matière label and niveau label. The admin/email condition stays as it is.

In the matière/niveau lookup, `mVolleyParams` is set to a fresh `HashMap` twice just before it is reassigned. I'll drop both. The one inside the `nbrDataMatiere > 0` branch is plainly overwritten on the next line by `MainActivity.getListeNiveau`. For the earlier one, I need to confirm that the next statement in the loop always reassigns `mVolleyParams` before it is read. It probably assigns it from the matière lookup. If any path reads it first, an empty map there would matter, so I'll check before removing it.

Every use of `com.telratro.magoeannabepc.model.DataModel` can become plain `DataModel`. The `dataModel` field is already declared with the short name, so the import must already resolve to that class. This covers the `arrayList` field, the item and header construction, `DummyFragment.listItem`, its constructor, and the two callbacks. In the `DummyFragment` constructor, the list parameter is named `List`, which shadows the `java.util.List` type. I'll rename it to `listItem` and assign it with `this.listItem`, so it no longer collides with the type, and `this.` reaches the field that the parameter now shadows. In `onItemClick` and `onCheckBoxClick`, the `Context activity` parameter becomes `context`. That also makes the `getDataOnLine(context, getActivity(), …)` call and the `Intent` constructor read honestly. These renames must keep the overridden signatures' parameter types exactly, or the `@Override` will fail to compile.

In `onOptionsItemSelected`, arguments like `""+ "" + labelQuartier` and `""+ ""` can be reduced to `"" + labelQuartier` and `""`. They produce the same strings, and the argument count and order to `AppController.OptionsItem` stay the same. Alongside this, the exercise-statement screen gets similar tidying. It drops two discarded `DateFormat.format` calls and their imports, and renames the parameters of `getEnonceOffLine_array_1` so the matière ids and source are named for what they are. Callers there are positional, so they need no edits.

A test should pin down the visible output. For a member with distinct column 4 and 5 values, the row label must read "N. " followed by column 4, a space, then column 5. The description must show email and column 3 only for an admin or a matching email, and " / " with empty sides otherwise. When the member lookup returns nothing, both name parts fall back to `ItemArray[2]`. Clicking an item whose `ID_ITEM_LEVL_2` is "0" must still trigger the online fetch, and any other item must still open the profile.